In the book info screen, the name, author and intro text are cleaned up by calling a helper, ne.r_2.z0, whose name does not say what it does. The text should be trimmed with a clearly named standard call instead, so the display code is readable and does not depend on that helper.

BookInfoObserver sets binding.tvName, binding.tvAuthor and binding.tvIntro from the book's name, its real author and its display intro. Each value goes through ne.r_2.z0 and then toString(). The helper's name tells a reader nothing. Given how it is used on display strings, it probably trims leading and trailing whitespace, and I should confirm that in the project before relying on it. Kotlin's StringsKt.trim on a CharSequence does that job and names it, so I will call kotlin.text.StringsKt.trim with a cast to CharSequence and keep the toString(). The "" prefix on the name, the placeholder branch for a null or empty intro, and the 12-line cap that applies only when tvIntro already has a layout all stay the same.

Edge cases: the intro is null-checked before it is trimmed, but getName() and getRealAuthor() are trimmed directly, so a null from either would still fail, just as it would with the current helper. Other places that call ne.r_2.z0 probably need the same swap, and I still need to look for them. A test should check that a name, author and intro with surrounding spaces or newlines show up trimmed, with interior text untouched.